The notification DAO, and the history code that shares its data layer, talk to the database through in-project wrapper types with unclear names (a RoomDatabase2 class, a SharedStatement class, and a statement type whose bind and execute methods are single letters). This makes the code hard to read and easy to misuse, and it duplicates the AndroidX Room library. I want these classes to use the standard Room and SQLite support API directly, with the same behaviour: same transactions, same null handling when deleting by name, and statements still returned after use.

Right now the NotificationDatabase constructor takes a RoomDatabase2. Every method casts the stored database field to that type before calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteByName and deleteAll cast reader or deleter to SharedStatement and acquire an i_2. On that i_2 they call I(1) to bind a null, q0(name, 1) to bind a string, and C() to run the statement. These names say nothing, so nobody can check what the code does without opening the wrapper. The transaction calls already have the same names as on AndroidX RoomDatabase, and the statement calls clearly mean bind null, bind string and execute update/delete. So the wrappers add nothing except confusion.

I'll switch this file to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I could just rename the wrapper classes and keep them, but they would still be a second copy of the library. Every caller would still have to bridge between them and the real Room types that HistoryRepository and QueryCallable need for invalidation tracking and cursor queries. The fields stay typed as Object with casts at the point of use. The kind passed to the constructor decides what sits in reader and deleter: kind 3 builds the statement layout, and any other kind builds insert, delete-by-id and query adapters. One static type per field would not fit that.

The mapping needs one careful step. q0 takes the string first and the index second, but bindString takes the index first, so the call becomes bindString(1, name). If I swap those by reflex, it won't compile, because the types differ. I still want to read it twice. I(1) becomes bindNull(1) and C() becomes executeUpdateDelete(). The order in deleteByName stays as it is: acquire and bind before beginTransaction, then release after endTransaction in the same finally. deleteAll keeps its shape, and its doc comment should name SharedSQLiteStatement so the kind-3 requirement stays accurate. insert keeps its begin/insert/set-successful/end sequence, so a throwing insert still rolls back.

Other code has to move at the same time. HistoryWriteTask casts to RoomDatabase and uses HistoryDeleteAdapter instead of the old deletion adapter type. HistoryDeleteAdapter extends EntityDeletionOrUpdateAdapter<Object> and calls super(database). HistoryRepository gets its live data through getInvalidationTracker() and builds queries with RoomSQLiteQuery.acquire. QueryCallable releases its query with release() and reads rows through DBUtil.query and CursorUtil.getColumnIndexOrThrow. This file no longer imports EntityDeletionAdapter. The constructor body still needs a look, to confirm that the adapters it builds for each kind are the AndroidX-based ones and that the construction sites pass a real RoomDatabase.

On edge cases, a null name must still bind a null rather than throw. The statement must be released even when executeUpdateDelete throws, because the finally covers that. deleteAll on an instance built with a kind other than 3 fails at the cast, as it does today. I am not changing that contract, only documenting it.

For tests, I'd use an in-memory Room database. Insert a few notifications, call deleteByName with a matching name, and check that only those rows are gone. Call it with null and check that no exception is raised. Call deleteAll and check the table is empty. Then call each delete twice in a row, which shows the shared statement was released and can be acquired again. I'd also force a failing insert inside the transaction and check that nothing was committed.